The album adapter talks to the zoomable image view's page listener through a nested interface named `i`, with callbacks called `a()` and `b()`. Nobody reading the adapter can tell which callback means a failed load and which means the image is ready. Give the listener and its two callbacks descriptive names so that page-load handling is readable and harder to wire up wrongly.

In ScaleImageViewAlbumAdapter the pageListener field is typed as SubsamplingScaleImageView.i. On every load-error path the adapter hides the progress bar and calls pageListener.a(). In the pending-notify path, after clearing pendingNotify, it calls pageListener.b(). The comment above the error callback says the listener is told about failures so the pager never waits on a failed page. That is the only hint that a() means failure and b() means ready. I plan to rename the nested interface to PageListener, a() to onLoadFailed() and b() to onImageReady(). Behaviour stays the same: the same null checks and the same call points.

The rename has to land in the view class itself, meaning the interface declaration and wherever the view invokes or stores the listener. Every other implementer or caller of the old names probably needs updating too, such as the activity or pager that sets this listener. I'll search the project for them. There is no new logic to test. Compiling is the main check. A quick check should still confirm that a failed load still triggers onLoadFailed and hides the spinner, and that a ready image still fires onImageReady exactly once.